The string-escaping helper in XPathExtensionImpl loses its backslashes. A newline comes out as a plain letter "n", tab as "t", and so on, and double and single quotes come out with no backslash in front. Predicates built from such values then carry the wrong text. Each of these characters should instead come out as a backslash followed by its letter or quote.

Every escape in this method goes through String.replaceAll. There the replacement is a regex replacement string, and a backslash in it quotes the next character. So "\\n", which is a backslash and n at runtime, yields just "n". The same happens to \r, \t, \f and \b. The quote case "\\\"" yields a bare double quote, and "\\'" yields a bare single quote. The comments claim the backslash survives for quotes, which is wrong. The newline comment describes the loss as if it were expected. The patterns themselves are single literal characters, so they match correctly; only the replacement side is broken.

I could double the backslashes or wrap each replacement in Matcher.quoteReplacement. But nothing here needs a regex, so String.replace, which takes both arguments literally, is the simplest fix and reads as intended. I'll rewrite the comments to match. The unconditional newline replace followed by the guarded one is redundant but harmless, and I leave it alone.

A test should pass a string with each of newline, carriage return, tab, form feed, backspace, double quote and single quote. It should assert that each comes out as a backslash plus the expected character. It should also check that null still throws NullPointerException. Callers that may have adapted to the old output probably need a look.